Several field and method names in the game code are misspelled or cryptic. Examples are McicleY and McicleX for the main circle's position, lunch_y for the launch origin, resetBlast for what is really a launch reset, plus sooundState, gmovrcunt and clrchngbx_Y. They make the physics and game code hard to read and search. I want them renamed to clear, correctly spelled names with behaviour unchanged, and the tests kept compiling.

The game class keeps the start point of the main circle in McicleX and McicleY. ObjectClass compares against McicleY when deciding to clear godown, and it computes _Y from lunch_y. It resets through resetBlast, even though the only call site there, in initLevel, launches the ball with velocity 40 at 90 degrees. Splash repeats the same lunch and resetBlast naming. Other names are misspelled or cryptic as well: the color-box offsets, the game-over counter, sooundState in the MIDlet, the hole parameter of saveParamsToDB, and revrsanimatn and othrds in Shap. None of this is a logic bug. The names just hide what the code means.

I'll rename only. Every value, formula and condition stays as it is. The plus-shape inner radius stays 1, and the color-box offsets stay 120 and 220. A rename like this has to reach every reference. The test class reads game.McicleY directly when it asserts that Launch._Y returns to the start after a retry, and that a jump moves above it. Those assertions must switch to mainCircleY and keep checking the same relationships. Any other users of the old names probably still need a look before the build passes.